The splash screen opens NewHome about two seconds after it starts, even if the user has already left it or it has been torn down, for example after a rotation. That can open the home screen unexpectedly, or open it twice. Navigation should happen only while the splash is still alive.

Right now navigateToHome creates an anonymous Handler and posts a Runnable with a 2000 ms delay. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed and recreated, the old Runnable still fires. It then starts NewHome and finishes an activity that is already gone. A recreated splash queues its own Runnable as well, so the home screen can open twice.

I'll keep the Handler in a field so the pending post has an owner. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything the field Handler has queued without my having to track the Runnable itself. That is simpler than a cancelled flag checked inside run(). The Handler still binds to the main looper, because the activity is created on that thread, so I'll reword the doc comment to say so. A test should destroy the splash before the delay ends and check that NewHome never starts, and also check that a rotation leads to exactly one launch.